Two problems on the payment details screen. After a payment comes back cancelled, tapping OK on the result dialog closes the whole screen instead of letting the user try again; it should stay open and bring back the pay dialog with the amount field. Typing only "." as a custom amount should show the usual "Enter a amount" message, not crash.

In the result dialog's OK handler, the branch I care about dismisses the dialog and calls btnPayNow.performClick(), which reopens the pay dialog. It then calls finish() straight after, so the activity closes under the dialog it just opened. Dropping finish() keeps the activity alive and the pay dialog showing. I will still check what the other branch of that handler does. The test clicks txtOk after the cancelled-payment assertions, then asserts the activity is not finishing and that a dialog with edtAmount is present.

The txtPayCustom listener only checks that the text is non-empty before calling Double.valueOf. A lone "." passes that check and then makes the parse throw. Wrapping the parse in a try/catch would also work, but validating the text as a number first keeps the existing nested checks in place. The pattern accepts digits with an optional decimal part, or a leading dot followed by digits. That covers "5", "5.", "5.25" and ".5", and rejects "." and empty text. Anything rejected then falls into the existing else branch, which probably shows "Enter a amount", so the test expects that toast. The "0" case still reaches the greater-than-zero check and its "Enter a positive number" toast. The comment above the listener needs rewording to say the amount must be a number greater than zero.